Update-prompt code looks up its dialog strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which text they show. The lookups should use named string resources so they stay correct and readable.

In InstallStateUpdateListener, when the install status is 11, the handler fetches a title and a message from MainActivity via getString with hard-coded integers. It then passes them to UpdateController.showUpdateDialog along with an AppUpdateHandler of kind 2. Those integers are tied to one build of the generated R class. Any change to the resources can shift them to some unrelated string, or to a missing one, and nothing will catch it at compile time. The fix is to import welrario.turkish.german.R and refer to R.string.update_downloaded_title and R.string.update_downloaded_message.

Behaviour otherwise stays the same. That covers the status-11 check, the null check on the title, the handler kind, and the status-4 branch. The same cleanup also touches AppUpdateHandler (update_ready_*), the banner loaders, and the dialog handler. I need to make sure those resource names exist in strings.xml with the intended text. A quick check should confirm that the downloaded dialog shows the expected title and message.